Colour parsing in the UI widgets goes through a ColorParser object that every call site has to name. Throughout the project, a colour string should be converted by calling parsing directly on the string, as the style helpers now do on Modifier. Rendered colours and the black fallback must stay the same.

Right now ButtonLabelContent builds its Text colour from screen.platform?.android?.style?.color, passing the string to ColorParser.parseColor and falling back to Color.Black when the colour is absent. The same ColorParser call shows up in the text, icon, checkbox, date and time picker widgets, the border lambda and both applyStyle modifiers. Those style helpers are also becoming Modifier receivers, so I want colour parsing to be a String extension in app.theme that callers reach by importing app.theme.parseColor. A thin forwarding wrapper would keep the old noise at every call site, and I don't want the object hanging around as a second way to parse.

In this file I only need to change the import and make the lambda call it.parseColor(). The null handling, the Color.Black fallback and everything else in the Text call stay as they are. The app.theme definition itself still needs checking so that it parses exactly as ColorParser.parseColor did. A test should confirm that a styled colour string gives the same Color as before and that a missing colour still gives black.